The horoscope portal test breaks whenever a chat row is not laid out as a single message text view. It assumes every row contains a chatMessageText view, so a row with a different layout, such as the assistant's reply, either fails the lookup or hides its text. The test should read whatever text a row shows, so it keeps checking that the sent suggestion and the reply both appear. Its user setup should also be simpler.

Right now the test sets up the user by calling UserRepository.obtain(context).upsertUser() inside runBlocking on Dispatchers.IO. Inside the await loop it maps each chat row to findViewById<TextView>(R.id.chatMessageText).text. If any row in rows(chat) uses a layout without that id, the lookup returns null and the text access fails. That is likely for the assistant's reply bubble or for a header or loading row. The assertion needs the user's sent text and a line starting with HOROSCOPE_TAROT_READING, so it cares about content, not about one particular view id.

I'll add a small recursive extension, View.texts(). It returns the text of a TextView, flattens the children of a ViewGroup, and returns empty for anything else. Then the rows flatMap into it. I am not writing a helper per row layout, because this keeps the test independent of layout ids. The existing text() helper only looks at the first child, so it is too narrow. One edge case: a row with several text views, such as a name or timestamp beside the message, now adds extra strings. That is harmless, because the checks use "sent in shown" and any { startsWith(reply) }. An image-only row simply adds nothing.

For setup I'll call the appUser() helper, which probably comes from DataTestSupport and still needs a quick look to confirm it upserts the user the same way. That lets me drop the UserRepository, Dispatchers and runBlocking imports. The test should pin down that the sent suggestion and the reply prefix both end up among the visible texts.